When the library sync pages through a course's documents or questions, each follow-up page request sends a credential read from a preferences holder, while other course requests in the app read different getters on that same holder. All paginated follow-up requests should send the signed-in user's id, as the first-page requests do, so that every page of one sync identifies the user the same way.

In LibraryPagesCallback, once a page arrives with a non-null next-page URL, it maps a courseId of 0 to -1, asks RestClient for the CoursesService and reads a token from PrefsHolder.getToken(). It then requests page + 1 through getDocsInCourse for type 0 or getQuestionsInCourse for type 1, and chains a new LibraryPagesCallback onto that request. Elsewhere the same kind of request reads getApiToken, getAccessToken, getSessionToken or getUserId from PrefsHolder. So the first page and the later pages of one sync can send different values. The first-page callers and the other paging callbacks (UploadedDocsCallback, CoursesSyncCallback) are moving to CurrentUser.get().getUserInformation().getUserId(). For consistency I use that same expression here and drop the PrefsHolder import. I could instead make PrefsHolder's getters agree with each other, but that keeps two sources that can drift apart again.

Everything else in the follow-up call stays as it is: the 0-to-−1 course mapping, the pageSize and sortOrder values, the page increment and the syncTimestamp carried forward. One risk still needs a look. A chain of pages runs asynchronously, so CurrentUser.get() or its user information could be null if the user signs out partway through. A test should check, for both the document and the question branch, that the follow-up request for page + 1 carries exactly the current user's id.